Step three of sign-up has several problems. When the phone row is visible, the account is registered straight away instead of waiting for the phone number to be checked and verified. If the phone input is rejected, the loading dialog can stay on screen. Tapping "get the code again" in the verification dialog does not send a new code. A username of six or more characters with disallowed characters is accepted and enables the done button. Registration should wait for phone verification, rejected input should leave no dialog open, resend should work, and badly formatted usernames should get a format prompt.

When the user finishes step three and `hasPhoneNumberInput` is true, the handler calls `checkPhoneNumber()` and then keeps going. The phone check is asynchronous: it runs the "check", "send" and "verify" stages against one endpoint. So the rest of the handler, which leads toward registration, runs before any answer comes back. The fix is to return right after `checkPhoneNumber()`, so registration continues from the phone flow's own callbacks. The hidden-row path is unchanged: it still forces `isEmptyPhoneNumber` to false and goes on directly.

`checkPhoneNumber()` calls `loadingDialog.show()` as its very first action, before it reads and validates the phone and country-code text. Those checks probably return early with a prompt on bad input. When they do, the dialog has already been shown and nothing closes it. I'll show the dialog only after the input is trimmed and accepted, just before the requests start, and it still stays up across the check and send requests. The failure callbacks should close it when a request errors, and that still needs a look.

The resend callback calls `send.enqueue(...)` on the same Retrofit `Call` that already ran for the first code. A Retrofit call can only be executed once, so the second enqueue fails instead of sending again. Cloning the call gives a fresh request with the same fields each time. This is simpler than rebuilding the request from the typed number, which could have changed while the dialog was open.

In `checkUserName()`, the branch for names of six or more characters that fail `StringUtils.usernameFormat` sets `isUserNameRight = true` and calls `changeDoneButtonStatus()`. That treats a malformed name as valid. That branch should show the `tips_username_format` prompt and call `onUserNameError()`, like the other error branches. I still need to confirm that string resource exists.

Tests should pin down four things. A malformed name of six or more characters shows the format prompt and leaves the done button off. With the phone row visible, no register request is sent before verify succeeds. Invalid phone input leaves no loading dialog up. Two resend taps produce two send requests, which a fake server that records the code sent to each number can confirm.